The download task serializer, along with the other hand-written entity serializers, relies on project-specific helpers instead of the public kotlinx.serialization API. These include BaseState.nullable from app.util7, the unclearly named encoder calls u and z, and a per-class serializers table on DownloadTask. This makes the code hard to read and keeps it tied to a helper layer that should go away. The serializer should use only standard kotlinx.serialization calls and keep the same wire format. A null string read from stored data should also come back as an empty string, not null.

Today DownloadDataEntitySerializer builds its sixteen child serializers partly from BaseState.nullable(StringSerializer) for indices 7 to 12. For index 13 it borrows DownloadTask.serializers[13].value, and both serialize and deserialize pull that same table entry so the state element is read and written the same way. Encoding asks output.u(serialDescriptor) before each element, with no element index, and writes ints through output.z(index, value, descriptor). What u and z do is unclear from their names. The leading comment says u is the "first test", the one that decides whether a default value is still written. That matches what shouldEncodeElementDefault does, except that call takes the element index.

The goal is to depend only on kotlinx.serialization. For the nullable strings, the builtins nullable extension on StringSerializer is the direct equivalent. For ints, encodeIntElement(descriptor, index, value) is the standard call, with the arguments in the library's order. For the default check I use shouldEncodeElementDefault(serialDescriptor, index) and pass each element's own index, 0 through 15, so a format can decide per element. The sibling serializers for UpgradeEntity, ShelfBookEntity and BookmarkEntity get the same treatment, so all of them read alike.

For the state element I could keep reaching into DownloadTask.serializers. But that table is part of the indirection I want to remove, and it forces me to keep a lookup in sync between encode and decode. Instead I hold one private EnumSerializer for DownloadState, built from DownloadState.values() under the serial name "app.constants.DownloadState", and use it in childSerializers, deserialize and serialize. Enums encode by constant name, so the stored form should stay the same, provided that serial name matches what the old table entry produced. That still needs a check against the DownloadState serializer. BookmarkEntitySerializer takes a similar route and calls DataStatus.serializer() directly instead of its CHILD_SERIALIZERS slot.

Construction also changes. The result is built with DownloadTask() instead of DownloadTask(0), so the DownloadTask constructor probably needs to be a no-arg one, and any other callers passing an argument need a look. The current comment says that for indices 7 to 12 a missing key becomes "" while an explicit null stays null. I want both cases to become "", so each of those fields falls back to "" when the decoded value is null. That suggests the DownloadTask string fields are, or are becoming, non-null. The encode side still writes them through encodeNullableSerializableElement with StringSerializer, which accepts non-null values as well. Missing state still becomes DownloadState.EMPTY. The createTime and updateTime handling, which compares against System.currentTimeMillis(), I leave as it is.

Other places have to move with this. The DownloadDataEntitySerializer imports swap the BaseState import for the builtins nullable import and the internal EnumSerializer. The explanatory KDoc on childSerializers should now say that index 13 uses the enum serializer. One entity file replaces the project's getCurrentTimeMillis import with an alias of System.currentTimeMillis, which belongs to the same cleanup. After this, anything still using BaseState.nullable, u, z or the serializers tables elsewhere needs a search, including the files not covered here.

Tests should pin down several things. Round-tripping a DownloadTask with non-default values in every field should give equal fields back. A task whose state is EMPTY should leave index 13 out of the output unless defaults are requested, and should decode back to EMPTY. A non-EMPTY state should appear as its constant name. Input with an explicit null for description, filePath, fileName, sourceUrl, md5 or errorMessage should decode to "". Input missing those keys should also give "". With a format configured to encode defaults, every element should be written, which checks that the per-index shouldEncodeElementDefault calls are wired to the right indices.